The app-info helper is still used under the name AppInfo2 throughout the codebase. Every caller should refer to it by its plain name, AppInfo, so there is a single clear name for version, channel and app-identity lookups. No behaviour should change.

AdConfigManager builds its SharedPreferences name, mAppCofigSPName, from the simple class name plus AppInfo2.getVersionCode(). That gives each app version its own file, and the last show time reads 0 after an upgrade. The need here is only the name: callers across the project (config managers, UrlBuilder, UpdateUtil, ContainerModule, ConfigurableItem, LauncherApplication) all reach the same utility through AppInfo2. I want them to use AppInfo. I am changing references, not logic, so the import and the one call site in this file switch names. The preference name formula stays exactly as it is.

The edge case that matters is the version-keyed preference names. AppInfo.getVersionCode() has to return the same value AppInfo2 did, or existing users would silently start on new empty files. So AppInfo needs to carry the same methods with the same semantics, including setDefaultVersion being called early in LauncherApplication. I still need to confirm that no caller anywhere is left on AppInfo2. A build, plus a check that the SP file names are unchanged for a given version code, is the test that pins this down.